BrowserSettingsActivity centers its server dialogs by passing a bare number, 17, to the window gravity call. A reader has to know that this means Gravity.CENTER. The dialogs should stay centered exactly as now, but the code should say so plainly, in line with the same cleanup in the other activities.

Inside BrowserSettingsActivity, two places build serverDialog, set its window background through StringBuilders.setWindowBackground, and then call getWindow().setGravity(17) before show(). One is in a click handler and the other is in a branch that returns right after showing. The 17 is the value of Gravity.CENTER. Because it is written as a raw integer, its meaning is hidden, and nothing stops someone from editing it by mistake into another gravity. Other activities carry the same magic number, and at least one had a comment explaining it. Using the named constant is better than adding comments here, because the code then explains itself.

I import android.view.Gravity and replace both 17s with Gravity.CENTER. The constant has the same value, so the compiled behaviour does not change, and the dialogs still open centered. The background calls and the zeroIndex argument stay as they are. There is little to test beyond checking that both serverDialog paths still show centered. Other literal values in this class may deserve the same treatment and still need a look.